Only the startup tests clear the cached version and device answers held by the agent singletons after each test. Every other test class that extends the shared test base keeps whatever answers an earlier test left in the process. This makes test outcomes depend on the order they run in. Each test should start as if in a fresh process.

Right now StartupTest's @After method, newProcess, uses reflection to null out mDeviceInfo on DeviceInfoAgent.getInstance() and mVersionInfo on VersionInfoAgent.getInstance(). It does this alongside resetting AlertDialogHelper.suppressErrorDialog and deleting the stub server's version.json and remote_config.json. These agents are singletons, so their cached answers last across tests in the same JVM. Any other subclass of GgmTest that reaches them probably inherits state from whichever test ran before it.

The simplest move is to lift the agent reset into GgmTest as its own public @After method, forgetAgents. Then every subclass gets it without opting in. StartupTest's newProcess calls forgetAgents directly, and I drop its now-unused agent imports. The call is redundant but harmless, since setting null twice is idempotent. I keep the dialog flag and server-data cleanup in StartupTest because they are specific to it. The reflection relies on the field names mDeviceInfo and mVersionInfo, so a rename would fail with NoSuchFieldException rather than silently skip. A check worth making is that a test reading the agents after another one has populated them sees a fresh fetch.